The no-bid landing screen does not compile, because it reaches the shared ReaderChapterManager through a lowercase `companion` member that does not resolve. Both the book-binding path and the open-reader path need to get the manager through its real companion accessor, so the screen builds and reports book events again.

Two places in NoBidLandingActivity fetch the shared ReaderChapterManager with `ReaderChapterManager.companion.get()`: bindBookViews, when a landing book is present, and openReader. openReader then calls `reportBookEvent$default` with "nobid_landing" and "click". The lowercase `companion` field probably does not exist on ReaderChapterManager; its companion object is exposed as `Companion`. That is the same convention the other managers follow in this batch, such as `RCoinManager.Companion.get()` and `ReadRewardManager.Companion.getInstance()`. So this activity fails to build, and these are the only two call sites in it.

I could add a static `get()` on ReaderChapterManager, the way RCoinManager gains one. But pointing at `Companion` is the smallest fix and matches the other callers, so I'll do that. I still need to confirm that ReaderChapterManager actually declares `Companion` with a `get()`. Nothing else in these two methods changes. A test, or simply a successful build, should show that opening the reader from the landing page still reports the click event with the book's recTuId and bookId.